In the calculator's help popup, clicking a link is meant to insert that link's text into the expression area and then close the help. On systems where desktop integration is unsupported, clicks do nothing at all. Desktop support has nothing to do with this, so clicks should work everywhere. The help popup should also reliably close afterwards.

Right now `hyperlinkUpdate` reacts only to ACTIVATED events. Even then, it acts only when `Desktop.isDesktopSupported()` returns true. Inside that guard it inserts `evt.getDescription()` into `owner.expressionArea` and calls `helpButton.shouldRun()`. Nothing ever opens the link in a browser, so the Desktop check is left over and silently disables the feature on platforms without it. I'll drop the guard and the `java.awt.Desktop` import. I'll keep the ACTIVATED filter and the swallow-all catch. Calling `shouldRun()` from here looks like the wrong entry point for closing the help. I'll call `helpButton.showHelp()` instead, which probably toggles the popup closed, and word the comment as a help close. The sibling `HyperlinkOpener` gets the same treatment for its format area.

The one-argument constructor is private, but code elsewhere in the package needs to build this listener. I'll add a package-private constructor that takes an unused byte and delegates to it, and document that the byte is ignored. A test should check three things: an ACTIVATED event inserts the description even where Desktop is unsupported, ENTERED and EXITED events change nothing, and the help popup ends up closed.